Exporting the compound table (File > Export > Export Compound Table) produces a CSV whose values do not come out one row per compound, so the file is hard or impossible to use in a spreadsheet or script. The export should write a header row and then one row for each compound, and each row should carry that compound's concentration as the table shows it, for example a freshly fitted value. People export this table to share or post-process fit results, so a clean row structure matters. Other table exports should keep their current layout.

Right now TableWriter.writeValues only adds one cell per value and leaves the row open. The caller has to follow it with newRow. TableExporter does that after each of its two leading writeValues calls. I think the compound table export relies on writeValues alone, so its cells run together instead of breaking into rows. The name writeValues, and the way TableExporter uses it, both read as "write this as a row", so the method is what is off, not each caller.

I could add newRow calls in the compound table export, but that keeps a trap for every future caller. I'd rather make writeValues end the row itself and update its Javadoc to say so. Then the newRow calls after writeValues in TableExporter have to go, or they would produce empty rows after the data-type and date lines. Any other place in the project that calls writeValues and then newRow needs the same check before I'm done, since each one would now gain a blank row. Callers that build rows with addCell stay as they are.

The test fits Formate with LinearFitCommand so the table holds a real computed concentration. It runs the task's exportTable routine directly on a temp path and undoes the fit afterwards. It then reads the file back and checks three things: the exact line count for the fixture, a header line ending in Name, Concentration (mM), Max. Concentration (mM), Status, and a Formate row that carries the fitted value formatted to four decimals. The line count is what catches both merged rows and stray blank rows.